The e-commerce screen crashes when an app-open result or an error comes back after the user has left the fragment. The callback reaches for the hosting activity, which is gone by then. Also, when an error arrives, the loading dialog stays on screen over the toast. Late callbacks should be ignored quietly, and errors should close the loading dialog.

Right now onOpenApp and onShowError call getActivity().runOnUiThread directly. These callbacks probably arrive from a background or async source. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. onShowError has a second problem. Inside the Runnable it calls getActivity() again for the Toast, so the activity can go null between posting and running. It also never dismisses loadingDialog, while the success path does.

The plan is to read getActivity() once into a final FragmentActivity local, return early if it is null, and use that same reference inside the Runnable for the Toast. That way the null check covers the whole callback. The same pattern goes into both methods, and onShowError also calls loadingDialog.dismiss() before showing the toast. This needs the FragmentActivity import. A test should call both methods on a detached fragment and confirm nothing happens and nothing throws. It should also check that an error on an attached fragment dismisses the dialog and shows the message.